In arcane mode, the crafting terminal shows an arcane result and its vis costs, but taking that result does not charge the wand. The output slot only allows what the normal recipe lookup makes. Taking an arcane result, by click or shift-click, should charge the wand the costs shown, with any goggle discount applied. Normal recipes should still cost nothing.

Today ArcaneCraftingTermLogic finds the arcane recipe and its result. It does so through a ghost workbench that uses the wand in the equipment slot or, failing that, the wands in the grid. But nothing ever takes the vis. The slot's take check only passes when findRecipe returns a normal recipe, so an arcane result can't be taken and isn't paid for. I'll add a consumeVis method that charges the same wand findResult would have used. It tries the equipment slot first and stops there. Otherwise it charges each wand in the first nine grid slots, bounded by the grid's size. Each charge goes through the existing consumeRequiredVis with the container's player, so discounts stay the same as when the costs were worked out.

The container has to remember whether the current output is arcane, and the slot's pickup has to pay through it. Shift-click goes through that same pickup path. The GUI also needs to recompute costs before drawing. A test should check that the wand is charged the drawn costs on each take, that the goggle discount applies, and that a normal recipe in arcane mode leaves the wand's vis alone.